The classes behind the page screen, menus, file browser and drawing wrapper carry a layer of alias methods. Each one just forwards to another method under a second name. Examples are invalidate for scheduleRepaint, getSubmenu and getChild() for getChild(int) and findActiveMenu, getItemY, canModify and canOpenFile, and three drawString/drawTruncated variants that all call drawText. Readers keep having to check whether two names do the same thing, and the duplicate surface makes the code harder to follow. We want one name per operation everywhere, including in the tests, with no change in behaviour.

Right now PageScreen reaches its collaborators through forwarding names. requestRepaint and the menu key handler call invalidate on AppController, and invalidate only passes the flags to scheduleRepaint. The label painters call Graphics2.drawString with the ten-argument form, and that goes straight to drawText. Opening a submenu uses Menu.getSubmenu and getItemY, which return getChild(index) and getItemValue(index). The key and touch handlers use the no-argument Menu.getChild, which returns findActiveMenu. The file checks use FileBrowser.canOpenFile and canModify, which wrap isEditable and hasSelectionFlag.

None of this is a bug. The trouble is that each operation has two or three names. getChild() with no arguments and getChild(int) mean quite different things: one is "the open menu taking keys" and the other is "the submenu at an index". That overload alone invites mistakes. Graphics2 has the same problem: drawString(text, x, y, w, h, …) sits next to the three-argument drawString that uses the anchor, and the truncating variants add nothing.

My plan is to call the real method at every site and then delete the alias. I could instead keep the aliases and mark them deprecated, but that leaves the confusing overloads in place. Every forwarder is a one-line delegate with identical arguments, so switching call sites cannot change behaviour. Deleting them also makes the compiler find every remaining caller for me. Some of those callers are outside PageScreen: Menu's own paint uses drawTruncatedText, FileBrowser uses drawTruncated, and MenuTest and KeyMapTest call getSubmenu. All of these need to move to the real names too.

While I'm in Graphics2 I'll remove the other dead duplicates: setOrigin and the originX/originY fields that only mirror translateX/translateY, clearFrame, clear, setFontSize, gradient and drawFrame. Other callers of these probably exist in files I still need to check. The build will tell me.

The edge cases come down to getting the mappings right. The file-action cases 24, 25 and 102 must map to isEditable, and cases 21 and 23 must map to hasSelectionFlag; swapping them would quietly change which actions get enabled. The submenu anchor has to keep the "- 2" offsets on getRight and getItemValue. Removing the drawString overload must leave the anchor-based three-argument drawString untouched.

For tests, the existing menu tests should keep passing once they move to getChild(int). They should still check that item 0 has no submenu and that the key-bindings submenu's rows read "0." through "#.". Tests covering file actions on the page screen and menu key and touch repaints would confirm the repaint flags (2359418 and 128) still reach scheduleRepaint.